ReaderViewModel.ReaderState is no longer generic, so ContentsCoroutine no longer compiles. It still refers to ReaderState<ContentsViewModel> in its Function4 signature, its invoke parameter and its stored field. The contents coroutine needs to compile and run again against the new state type.

ReaderState has become a plain sealed class. Only its Ready case carries a type parameter now, and ReaderState.transform(request) returns a ContentsViewModel or null. ContentsCoroutine implements Function4 over ReaderState<ContentsViewModel>, PageSource, FavouriteState and a continuation. The same parameterized type appears on the readerState1 parameter of invoke and on the public collector field, which despite its name holds the reader state. None of these type references compile anymore.

I could parameterize on Ready<ContentsViewModel> instead. But the combine upstream probably hands over whatever ReaderState is current, including Loading and Screens, so the raw ReaderState is the correct type everywhere it appears. The contents value is then pulled out of the state at runtime rather than guaranteed by the generic argument. The body of invoke and the resumption logic still need a check for any casts that relied on the old generic. A test should feed a Loading state and a Ready state holding contents, and confirm the coroutine produces no contents for the first and the contents for the second.